The save-image failure path in ActionHandler still reports through unclear helper calls such as viewModel.d(), c_2.D, l3_2.h and savedItems.j. It should use the real application context, Firebase Analytics, Crashlytics and LiveData calls, matching CollageErrorHandler and MediaScanListener, so it can be read, tested and maintained.

Right now, after the bitmap is written, ActionHandler gets the context through viewModel.d() and passes it to MediaScannerConnection.scanFile with a MediaScanListener. When the bitmap is null it logs through c_2.D and l3_2.h with a NullPointerException, then pushes null through savedItems.j. These names are unclear, and CollageErrorHandler and MediaScanListener are moving to getApplication(), FirebaseAnalytics.logEvent with a bundleOf pair, FirebaseCrashlytics.recordException and postValue. This handler should use the same calls. The event name "saveLayout" and the key "kotlin.run" stay as they are. The error is stored as String.valueOf.

I'll use postValue rather than setValue. This code probably runs off the main thread, and the save-failure default case in CollageErrorHandler also uses postValue(null). That way listeners still get null as the signal for a failed save. A test should check that a save with a null bitmap leaves savedItems at null after the main looper idles. It should also check that a successful save delivers the file path through the scan callback.